In the SFamily2 game, the pressed and released looks of the answer buttons need to hide and restore the raised base slot "_btn_base_2" reliably. Several other games use the same button pattern and the same lookup, so they need the same correction.

On press, the handler moves the button's "<i>_icon" bone down by 23 and sets the alpha of "<i>_btn_base_2" to 0. On release, it moves the icon back to 0 and restores the alpha to 1. The alpha call gets its target from findPathData on the owner entity. The name passed in is a slot name, and SpineSlots.setAlpha probably expects a slot, so this is probably the wrong lookup for the name. That would leave the base unhidden, or give setAlpha something it cannot use.

I'll switch both calls to findSlotByName and leave the bone offsets, the alpha values and stopTweens as they are. I'm not adding a local helper. The same swap is needed in AFamily2, ZFamily2, MFamily2, ReviewGame200, ZScene37, RecordingStage, UScene18 and WScene29, so it stays a call-site change everywhere. I still need to check what happens when a name such as "3_btn_base_2" has no matching slot, since setAlpha could get null. A test should press and release a button and check that the base slot's alpha goes to 0 and back to 1.